The home screen is not yet part of the build, and its code does not compile against the profile and cast-button APIs it uses. It should build and run unchanged: no tab bar and the kids logo for kid profiles, and the cast button shown even when no devices are found.

In `setupAppBar` the fragment reads `viewModel.currentProfile.isKid` as properties and sets `isAlwaysVisible = true` on the cast button. These probably do not match how the members are declared. They look like plain functions, `getCurrentProfile()`, `isKid()` and `setAlwaysVisible(...)`, and Kotlin property syntax only works for those when they are Java getters and setters. The neighbouring home code has the same kind of mismatch: `ProgramViewHolder` and `FavoriteProgramViewHolder` use named arguments and accessors that don't line up with `programHolderViewModel` and `ImageUtils`, and `SwimLanesViewModel` does the same with `userProfileRepository` and `AnalyticsUtils`. I could change the declarations to fit the call sites, but other code probably relies on them already, so I adapt the call sites.

The behaviour must stay as it is. The tab layout is hidden exactly when the profile is a kid, the logo height picks `settings_kids_logo_height` for kids, and the cast button stays visible where it applies and hidden otherwise. Joining the build also means registering the home data-source and repository modules and the home, search and categories view models with Koin in `App`. A test should check that the Koin graph resolves these view models, that a kid profile hides `tabLayout` and uses the kids logo height, and that the cast button stays visible with no devices found.